The screen for adding a comment or status update to an order's history cannot be used. Its layout, comment_to_orders, is not known to the data-binding mapper, so no binding object can be created for it and the order-history flow breaks when that screen opens. The mapper should recognise this layout so that shop staff can record order comments again.

The mapper resolves a binding in two ways. The first is a switch on the layout id. Each case checks that the view's tag matches the expected "layout/..._0" string, returns the matching binding class, or throws an IllegalArgumentException that names the layout. The second is the sKeys table, which maps tag strings back to layout ids. The comment_to_orders layout has no entry in either place. The switch therefore falls through and returns null, and a reverse lookup by tag finds nothing. That is why the add-order-history screen gets no binding.

I'm following the existing pattern rather than inflating the view by hand. I'll add a LayoutIds.comment_to_orders case that accepts "layout/comment_to_orders_0", returns an AddOrderHistoryBinding, and otherwise throws with the same message style as the other cases. I'll also register that tag in sKeys and import the binding class. Several things still need checking. The LayoutIds.comment_to_orders constant must exist and must not collide with another id. AddOrderHistoryBinding must have the (component, view) constructor. The layout's root tag must be exactly comment_to_orders_0. A test should confirm that a view carrying that tag yields AddOrderHistoryBinding, that a wrong tag throws, and that the tag-to-id lookup returns the new id.